The share screens keep their own contact entry type (display name, account id, user id), which duplicates the Ask Zia `Contact` model. Both should use one model, so contacts pass between features without conversion and any field that is absent when decoded stays empty.

Today `ZDShareContactEntrySerializer` reads `name`, `id` and `zuid` and records each one it sees in `seenFields`. It then hands that mask to a constructor that takes it as the first argument and fills in defaults for absent fields. Once `ZDShareContactEntry` becomes an alias for `Contact`, I should not count on that mask-taking constructor being there to call. Adding one to `Contact` just for this serializer would put decoding plumbing into a shared model. So instead I build a default `Contact()` and pick each field by its bit: 1 for `name`, 2 for `id`, 4 for `zuid`. When the bit is set I use the decoded value, otherwise the default. This relies on `Contact` having a no-argument constructor with empty defaults, which the alias's doc comment implies, but I need to check it.

The `!!` is fine only if a set bit always comes with a non-null value, which probably holds because the bit is set when the field is read. Kotlin's infix `and` binds tighter than `!=`, so each check is the masked value compared with 0. Other places that used members specific to the old class still need a look. Tests should decode a payload with every field present and one with each field missing, and check that the missing fields come back as `Contact()`'s defaults.